The app's colour palette has become a loose collection of one-off tokens. Besides the core primary, background, surface and text colours, there are separate entries for secondary icons, icon backgrounds and sheet backgrounds, and their names do not follow a single scheme. Screens pick whichever token seemed closest at the time, so similar elements are coloured from different sources and retheming means chasing many near-duplicates. I want every screen, including this one's loading indicator, "copied" toast rows, version row and msisdn row, to draw from one consistently named, smaller set of semantic colours.

The composable lambdas in this file read colours straight off the palette object. The loading branch tints its progress indicator with `primary`. The copied-toast branches tint the check icon and the "copied" text with `primary`. The version row and the msisdn row render their text in `textPrimary` and tint their copy icons with `iconSecondary`. The palette instances sit in locals with unclear names (`isLoading`, `copiedMessage`, `copiedMessage2`). I leave those names alone because I only need to change which fields are read.

The palette is being reshaped into one naming scheme with a `color` prefix, and some special-purpose tokens are being merged into general ones. Other screens move to this as well. Backgrounds read `colorBackground`, the sheet background becomes `colorSurface`, and the icon container background becomes `colorPrimarySoft`. Once the old fields go away, every reader has to move, or the build breaks. This file is one of those readers.

For most reads here the mapping is direct: `primary` becomes `colorPrimary` and `textPrimary` becomes `colorTextPrimary`. The one real decision is `iconSecondary` on the two copy icons. I could keep a dedicated secondary icon colour in the new palette. I would rather map it to `colorTextSecondary`, because the icon sits right next to text and should read as the same muted tone. A separate icon token is the kind of near-duplicate this cleanup is meant to remove. Elsewhere `iconBackground` and `sheetBackground` collapse in the same way, so this stays consistent with the rest.

The edge case is that mapping `iconSecondary` to `colorTextSecondary` is only a pure rename if the two held the same value in each theme. I still need to check the old palette definitions, light and dark if both exist. If they differed, the copy icons on the version and msisdn rows will change shade slightly, and I should accept that on purpose. The same check applies to the merges elsewhere, such as sheet background to surface. Nothing else here moves. The indicator stroke width, icon sizes, spacing, typography and the order of the composer open and close calls all stay as they are. The comment about `p(true)`/`p(false)` closing the node and the group still holds, because I am only changing which colour value is passed.

Beyond this file, every use of the old field names across the project has to move in the same step, including the palette class, its theme instances and any preview or test palettes. Once the old fields are deleted, the compiler will catch leftovers. Any code that reads fields reflectively, or by name in a non-compiled place, is worth a search, although I expect there is none.

A test should lock in the visual outcome. Screenshot or semantics checks of the loading state, the "copied" toast, the version row and the msisdn row should confirm that the indicator, the check icon and the toast text use the primary colour, that the row text uses the primary text colour, and that the copy icons now use the secondary text colour. A palette-level test should assert that each theme defines every remaining token, so a missing value cannot slip through as a default.